The ad-network score callbacks for OfferGuideActivity (Guomeng, Zhongyi, Dianru, Beiduo, Diancai, Dianle, Datouniao and others) keep their reference to the activity in a field named `it`. The name reads badly and says nothing about what it holds, especially in lines that chain calls like `it.isTopActivity(it.getTopTask(), ...)`. The reference should carry a descriptive name, used the same way in every callback, so the code is easier to read and review. Behaviour must not change.

Each callback class stores the OfferGuideActivity it was built with in a final field called `it` and reaches through it for everything. Between them, they use `it.isTopActivity` and `it.getTopTask`, read and write `it.pendingScore`, divide by `it.rate`, read `it.user.getId()`, and build and send messages through `it.messageHandler`. In GmScoreCallback, case 1 stores the truncated score in pendingScore and calls CutScore. Case 3 then posts message 0 carrying pendingScore / rate. The only problem is the name. `it` reads like a lambda placeholder and tells a reader nothing. I'll rename the field and the constructor parameter to `activity` in GmScoreCallback and in each sibling listener, so they all stay consistent.

This is a pure rename. Every use of the field in each class has to change together, or the class won't compile. The message codes (0 through 6), the logged strings, the package and class names passed to isTopActivity, and the order of assignment before the spend call all stay exactly as they are. The fields stay package-private, and they're probably never touched outside their own classes, but a project-wide search for `.it` on these callback types is still worth doing before I call it done. No new test is needed. Any existing tests that check message.what and message.obj for each network should still pass without changes, and the build compiling is the main check.